Successful and failed API outcomes are modelled as separate top-level classes in Common, which leaves callers without one shared parent type to branch on. Outcomes should be grouped under a single result hierarchy so every call site checks success and failure consistently.

Right now `RateContentLambda` imports `SuccessResult` from Common and checks `result is SuccessResult` on whatever `safeApiCall` returns for `GetRatingByContentTypeUseCase`. Success posts `DismissAction` to `ratingSubmitted`, and every other outcome posts `RetryAction`. I am nesting success and error under one sealed `Result` in Common, so this check becomes `result is Result.Success`. The else branch stays as it is, so any non-success outcome still asks the UI to retry. Importing `Common.Result` explicitly matters here, because it shadows Kotlin's own `kotlin.Result`. Without it, `Result.Success` would not resolve.

The same update is needed everywhere the old names are used, including `when` blocks that match `ErrorResult`. Those become `Result.Error`, and for `when` statements over a sealed type the compiler can probably check exhaustiveness. A typealias for `SuccessResult` would avoid touching each caller, but it would leave two names for one idea. A test should pin down that a success result yields `DismissAction` and an error yields `RetryAction`.